The agreement-dialog test does not tap the 《用户协议》 and 《隐私协议》 links the way a person would. It finds the clickable span behind each link text and calls it directly, so it would still pass if the links could not actually be reached by touch. The test should put a finger on the link words in the dialog text and check that the matching agreement page opens.

Right now the test has a private tapLink helper. It casts the text of tv_agreement_content to Spanned, finds the ClickableSpan at the offset of the link words and calls onClick on it, then settles the host. That skips the touch pipeline completely: the movement method, the layout, and whether the words sit where a finger lands are never exercised. Meanwhile host.tap only touches the centre of a view's visible rect, and on a multi-line agreement text the centre is probably not on either link. So I can't simply swap in host.tap as it stands.

Instead I want host.tap to locate the words inside a TextView when the target string is text it contains. It should compute their middle from the Layout, adding padding and subtracting scroll, and send the DOWN and UP events there. If the point falls outside the visible rect, or there is no layout yet, it falls back to the centre. The Layout needs real text measurement, so NATIVE graphics mode moves from the single TikuTest method onto AppTestBase. Whether AccountTestBase builds on AppTestBase still needs a check. After that the test calls host.tap with each link text and drops tapLink along with the Spanned and ClickableSpan imports. The test should pin down that each tap opens WebViewActivity with the right title and path, and that the dialog is still there afterwards.